The manufacturer lookup in Util's UID-decoding if/else chain has branches for codes 0x04 (NXP) and 0x07 (Texas Instruments) that appear to duplicate conditions handled elsewhere in the same chain. The chain should be clean and non-redundant, and every manufacturer should still be identified correctly.

The lookup reads `UID_temp[1].toInt()` and walks a long if/else-if ladder to set `device.manufacturer`. It maps 0x03 to Hitachi, 0x05 to Infineon, 0x06 to Cylinc, 0x08 to Fujitsu, and so on. It also has arms for 0x04 → "NXP" and 0x07 → "Texas Instruments" in the middle of that run. These two codes are the common ISO 15693 vendors, so they are probably tested near the top of the ladder already. If so, these later arms can never run and only add noise. This is the same kind of tidy-up as dropping the empty `fun ServerItemInfo() {}` member from `ServerItemInfo`.

Before I delete them, I need to confirm in the full function that 0x04 and 0x07 really are caught earlier with the same names. If they are not, deleting these arms would leave those tags with no manufacturer set. I am not turning the ladder into a `when` or a table here, because that is a wider rewrite than this cleanup needs. A test should feed UIDs whose second byte is 0x04 and 0x07 and check that they still come out as "NXP" and "Texas Instruments". Neighbouring codes such as 0x03, 0x05 and 0x08 should keep their current names.